The app runner, which drives the app under Robolectric against a stub server, does not behave like a real device in two respects. First, tapping a view that is neither clickable nor inside a clickable ancestor or a list row calls performClick on that view and does nothing useful, even when a clickable view lies on top of it, as happens on screen. Second, manifest content providers such as Picasso's are not started, and the public storage directories do not lie under an external storage root. Both problems make scripted runs diverge from real use.

Today, click walks up from the target view to the first clickable ancestor, or finds its row in a ListView or GridView. If neither exists, it calls v.performClick() and reports "(not clickable)". On a device, a finger at that spot lands on whatever clickable view is drawn over it, for example an overlay or a sibling stacked above a label. The runner should copy that. So I take the centre of v in window coordinates and collect every clickable, shown view whose bounds contain that point. I reuse the existing collect helper over v.getRootView(), which probably visits views in drawing order, so the last match is the topmost. If nothing matches, I fall back to v and keep the old "(not clickable)" message. Otherwise the report says which view was hit and which view the tap was over. I prefer this to dispatching a synthetic MotionEvent because it gives a clear description of the target and works for views that ignore touch dispatch under Robolectric. One caveat: getLocationInWindow depends on layout, so views that have not been laid out sit at zero and have zero size. A view with width or height zero can never contain the point, so it is never chosen.

In setup, which already grants permissions, I also run Robolectric.setupContentProvider for PicassoProvider, because Robolectric does not start manifest providers on its own and Picasso needs that provider. I also point ShadowEnvironment's external storage directory at a temp folder, so that public directories resolve under it.

A test should pin down two things. A tap on a bare label beneath a clickable overlay must fire the overlay's listener. A tap where nothing clickable lies over the view must still report "(not clickable)".